The upload screen no longer lines up with the upload data models. The request body for a finished upload now uses server-side field names. "Install or not" is now sent as a numeric code rather than a boolean. The client-side creation timestamp is gone. The in-progress upload row model has also renamed its icon, MD5 and device-name fields. The activity still builds both objects the old way, so it fails to compile and cannot send correct install requests. The upload flow should build both objects in the new shape and keep its current behaviour for plain files versus APKs.

Today the upload activity builds an UploadApkBody in two places. One is the path that walks finished uploads and picks the main or secondary URL based on isHWResponse. The other is the path that reacts to a single upload response. Both pass the type string ("2" for a plain file with an empty packageName, "1" for an APK), a boolean isInstall that is the negation of packageName being empty, appSize, and a createTime taken from TimeUtils.getNowString(). When the user picks apps, it also adds an UploadingApkData row using appIcon, apkMd5 and deviceNames.

The models have moved to the server's vocabulary. UploadApkBody now takes fileType, fileSize and an integer autoInstall, and no longer carries createTime. UploadingApkData now names its fields icon, fileMD5 and phoneName. So this is a call-site update, not a logic change, and both UploadApkBody constructions must change identically or the two paths will send different payloads.

The one real decision is the mapping of the old boolean to autoInstall. I will send 1 when packageName is empty (a plain file) and 2 otherwise (an APK). This matches the codes the backend expects for this field. The inversion is easy to misread because a larger number means "install", so I keep the condition keyed on packageName.isEmpty(). That is the same test that already decides fileType. I do not derive it from fileType itself, because keying both off the same expression keeps them consistent without a string comparison.

fileType keeps its "2"/"1" values, and appSize moves into fileSize unchanged. I drop createTime rather than keep it under another name. The body no longer has the field, so the timestamp is presumably assigned on the server. This probably also leaves the TimeUtils import in this activity unused, which I should check. The explanatory comment above the first construction still talks about "type" and "installed". It would be worth rewording to name fileType and autoInstall so the 1/2 codes are documented next to where they are set.

The class declaration extends BaseActivity<CloudPhoneViewModel, ActivityUploadBinding>. I am adding an explicit import of com.king.frame.mvvmframe.base.BaseActivity so that name resolves to the framework class. The sibling host activity for the upload pages needs the same import. Probably a project-local BaseActivity it used to pick up implicitly has moved or gone. I should look for any other activities that relied on that implicit resolution, and confirm CloudPhoneViewModel still meets the framework base's view-model bound.

Other call sites of UploadApkBody and UploadingApkData probably need the same renames, including the view model that submits these bodies and any adapter reading the row fields. A compile pass will surface them. For tests, I want to pin down three things. First, a plain file (empty packageName) yields fileType "2", autoInstall 1 and a name without ".apk". Second, an APK yields fileType "1", autoInstall 2 and appName with ".apk" appended. Third, fileSize equals apkInfo.appSize. I also want to confirm that the HW and non-HW branches still swap the main URL and hwFileUrl as before. A row-creation check should confirm that phoneName is the comma-joined instance names and that fileMD5 comes from the chosen item's MD5.